The update checker compares the server's version code against a hardcoded 70 instead of the app's actual installed version. Once a newer build is installed, users keep getting offered the release they already have. Updates should be offered only when the server's version is newer than what is installed.

Right now hasNewVersion takes only the server's version code and returns true when it is strictly greater than the literal 70. That number is baked in, so it only stays correct while the installed build is exactly code 70. After the user installs the 71 release, a server reporting 71 still counts as newer and the dialog keeps coming back. I want the comparison made against the installed package's version code, which I can read through activity.packageManager.getPackageInfo(activity.packageName, 0).longVersionCode. The caller in the launch block already has the activity, so I pass it through to hasNewVersion. I keep the comparison strict: equal codes mean no update. The server's versionCode is an Int and longVersionCode is a Long, so I should check that Kotlin accepts the mixed comparison here and widen explicitly if it does not.

For the test, the Robolectric shadow lets me set the installed longVersionCode to 71 and have the stub server offer 71. A manual check should then end on the "latest" status, not on a dialog. Whatever version-name string that status shows depends on code outside this function, so the expected text in the test still needs a look.